The wrapper methods in CommonExtensionsKt carry doc comments that only repeat what the helpers they delegate to already say, or that make claims about what callers do with the result. These comments can drift out of date. They should go, and behaviour must stay exactly the same.

Each method here is a one-line delegate. colorOf forwards to g.z.b0.c. The Observable overload of withSchedulers forwards to RxExtensions.applySchedulers. The Single overload forwards to g.z.b0.b. Their comments restate the delegate's behaviour or say that consumers store the Single's result in Room. That claim about callers is not enforced here and can quietly become false. The scheduler behaviour of the delegates is better documented in one place. So I am dropping these comments rather than rewording them. The same cleanup runs through RxExtensions, the generated Room callbacks and the b0 helpers.

Nothing executable changes. Both withSchedulers overloads keep their current delegates, so their scheduler behaviour is unchanged. A test has nothing new to pin down. A compile and the existing tests passing are enough.